The quick-read task is hard to follow because several names do not say what they mean. The flag that suppresses the generic "failed to load" toast is named as if it only tracks a missing provider, yet it is also set when a provider lookup throws or when the stored history chapter no longer exists. The flag for handing large chapter lists to the reader through the bridge has a jokey, unclear name, and some locals are single letters. I want these renamed to describe their real purpose, with no change in behaviour, so the next person can change this code without misreading it.

Right now `QuickReadTask` keeps two public booleans that carry state from the background work to `onPostExecute`. `isProviderNull` is cleared in the constructor. It is then set from `provider == null` after an online lookup, set to true when `getDetailedInfo` throws `ProviderNotFound`, and set to true when the history chapter cannot be found by `indexByNumber`. Its only effect in `onPostExecute` is to decide whether the generic `failed_to_load` toast appears. `isBigGuy` is true when the chapter list has 700 or more entries. In that case the result goes through ActivityBridge and `ReadActivity2` is started without extras.

The trouble is mostly the name. In two of the three places that set `isProviderNull`, the provider is not null: once it was resolved but threw, and once there is a missing history chapter on a perfectly good provider. The Javadoc above the field already says what it really does, which is skip the generic failure toast because a more specific message was given. So `skipFailureToast` matches the intent. `usesBridge` says what the other flag controls instead of hinting at list size. I also plan to rename the single-letter and abbreviated locals `h` and `localC` to `history` and `localChapters`, and the caught exception from `ignored` to `e`. It is logged, reported and recorded, so "ignored" is wrong.

I am choosing a pure rename over restructuring. One option is to return a small result object, or to split the flag into "provider missing" and "message already shown". That would change the class's public surface more and could shift behaviour in the null-provider branch. There, the same flag decides whether `sourceNotFound` is called. After the rename, that check reads a little oddly as "if skip toast then report source not found". But in that branch the flag holds exactly `provider == null` from the online path, so the behaviour is the same. I am leaving that logic alone on purpose and keeping this change free of semantic edits.

One detail needs a look before I shorten `java.lang.Exception` to `Exception` in the catch. The fully qualified name may be there because the file imports or can see another type called `Exception`. If so, the short form would catch something narrower, or fail to compile. I will check the imports and the package. If nothing clashes, the short form is fine.

Both fields are public, so other classes may read or assign `isBigGuy` or `isProviderNull`. The callers that create the task, and anything that checks the flags after it runs, probably need the same rename. I will search the project for both old names and update every reference in the same change so the build does not break. Comments that mention the old names should be updated too.

Since nothing should behave differently, tests should pin down the current behaviour. A list of 700 or more chapters starts the reader without extras, and a shorter list passes the bundle as extras. An online lookup with no provider calls `sourceNotFound` with `PREVIEW` and shows no generic toast. A `ProviderNotFound` from `getDetailedInfo` also shows no generic toast. A missing history chapter returns null with no generic toast, and shows the offline warning only for local manga. An unexpected exception still ends in the generic toast.